Several chart listener and animator classes copy fields into local variables that add nothing, and some callers keep locals or reads that are never used. This clutter makes the graph code harder to follow. Remove it so the fields are used directly, with behaviour unchanged.

In ChartHeightUpdater.onAnimationUpdate, the first step copies this.chart into a local named view, null-checks it, reads its layout params, sets height to the animated integer and reassigns the params. The comment explains that the reassignment is what triggers a relayout. The local is only an alias, so I can use chart for the null check, for getLayoutParams and for setLayoutParams. The order stays the same, so chart is still checked before it is used and setLayoutParams still runs last, which keeps the resize.

The same clean-up applies elsewhere. ChartLongClickListener and ExpandClickListener shadow chart with an identical local. ChartLabelAnimator copies chart and x. DateComparator reads DragLineChart.touchSlop into an ignored variable and then drops the import that is no longer used. ExternalFragment looks up a root view that is never used. I still need to check that nothing depended on that touchSlop read happening, such as static initialisation. No new test is needed. Existing behaviour should hold: the animation still resizes the chart, and long-press, expand and date sorting work as before.